Several fields in CharacterScreen have names that do not match what they hold, and this makes the screen hard to follow. The field called titleImage is drawn next to the money figure. The ones called leftArrow and rightArrow are painted at the top and bottom of the screen. effectNames holds skill names. statusIcons and statusTexts hold the three equipment slots. actionMenu is the box that shows an item's details. The field that holds the DisplayController also has an overlong name. Each field should be named for what it actually is, and the screen's behaviour should not change.

CharacterScreen shows a unit's stats, its three equipment slots and its skill list. It has a small popup for unequipping an item or viewing its details, and it lets the player cycle through units with animated arrows. The behaviour is fine, but several field names describe something other than what the field does. That misleads anyone reading paint or the slot-handling code.

Going through them one at a time. titleImage is loaded from "15.png" and drawn right before the game.attributes[0] number, which is the money total, so moneyIcon fits. leftArrow is painted at y = 1 and rightArrow at this.height - 12 - 1, both at the same x of (this.width >> 1) - 8. They sit at the top and bottom centre, so upArrow and downArrow describe them, whatever the sprite ids "r-2_3" and "r-2_2" look like. effectNames is filled from hero.statusEffects through Skill.nameOf, so it holds skill names and becomes skillNames. I leave the hero.statusEffects field itself alone, because it lives in another class and nothing else changes with this file.

statusIcons and statusTexts are filled from the three items returned by getItemAt. They load the /e0–/e2 images and get drawn in the 16-px slot boxes, so they are equipment slots and become slotIcons and slotTexts. actionMenu is a MessageBox that only ever shows slotTexts[selected] and is popped in onExit, so it is a detail box, not a menu. The real menu is the local ChoiceMenu. Calling the MessageBox detailBox removes the confusion between the two. displayController shortens to display, and the constructor parameter is renamed to match.

I rename rather than add comments, because comments would sit beside names that still contradict them. All of these fields are private, so the rename stays inside this class. Static references such as DisplayController.loadImage, DisplayController.screenWidth and DisplayController.fontHeight go through the class name and must stay untouched. That is the one place where a careless search-and-replace on "displayController" could hit the wrong thing. The case difference protects those references, but I check each occurrence anyway. The field name infoLines, and the index-based logic around `this.selected`, stay as they are.

There are edge cases to keep exactly as they are. The check in onExit must still compare against the same MessageBox instance. The null test on slotIcons[selected] still gates the popup. The skill loop still stops at the first null name. The arrows still show only when not inBattle2 and unitCount > 1. The choice 1 branch must still position the detail box flush with the bottom, at game.screenHeight - detailBox.getHeight(). Nothing numeric changes, including the menu width, the slot spacing and the arrow coordinates.

No logic changes, so tests only need to confirm the screen behaves as before. That means the money icon draws beside the money figure, the arrows animate at top and bottom when cycling is possible, equipped slots show icons and open their detail text, and closing the detail text pops it. A clean compile is the main check that no reference was missed.